The shape rendering code no longer builds against the geometry and PDF replay libraries it depends on. Its calls to rectangle, path and affine-transform objects use unclear single-letter method names that the current java.awt.geom-style API does not offer. The PDF replay library now exposes its canvas as Replay2dCanvas and registers bitmaps through attach. Until the renderer and its sibling drawing classes use these names, shapes, groups, crops, gradient fills and PDF export cannot be compiled or tested. Behaviour should stay exactly as it is now. Only the names need to match the libraries.

Today BaseShapeRenderer talks to its geometry objects through short, unclear names. It caches the view size from shapeBounds.d() and shapeBounds.c(). It finds a bounds centre with q() and r(). It maps a path through a transform with a(geom) and then takes its box with f(). It builds a scale transform with AffineTransform.b(SCALE, SCALE) and wraps the result in java.awt.geom.h. For PDF export it checks for ReplayCanvas and calls rendering.addBitmap(bmp). From how they are used, these names stand for width, height, centre X and Y, createTransformedShape, getBounds, getScaleInstance and GeneralPath. That matches the readable calls already in the same area: the file imports java.awt.Rectangle and AffineTransform, and it declares its cache path as java.awt.geom.GeneralPath. The geometry library the project now builds against offers only the readable names. The replay library has likewise renamed its canvas to Replay2dCanvas and its registration method to attach, so the file stops compiling.

I want to rename each call to its readable equivalent one for one, with no change in logic. I could add adapter helpers that keep the old names alive. That would hide the problem and leave two vocabularies in the same file. It would also clash with the sibling classes, GroupDrawable, ShapeEffectsDrawer, CropGeometry and GradientShaders, which need the same treatment anyway. The mapping is not uniform across overloads. In GroupDrawable, b(transform) on an AffineTransform means preConcatenate and a(currentTrans) means concatenate. On a Rectangle, b(rect) means add. On a path, a(at) means transform and e() means getBounds2D. So I have to read each call site for its meaning rather than substitute by letter.

Some edge cases matter. The width and height casts keep their Math.max(0, ...) guard, so negative or empty bounds still clamp to zero. getBounds() must stay the integer Rectangle form, because its x and y feed canvas.translate. Wrapping the scaled shape in a new GeneralPath must still produce a copy, so the original geom is not changed. In the parent-renderer branch, the composition call inverseTransform.a(...) keeps its short name. I still need to check what that call resolves to in the current library before I treat the file as done.

Other files need the same work. GradientShaders builds points with new q(x, y), which becomes Point2D.Float. It also drops the imports of Rectangle2D$Float, p and q, and it switches its scaled-bitmap path to Replay2dCanvas.attach. Any other use of ReplayCanvas or addBitmap in the PDF export code probably needs the same rename, and I will search for it.

For tests, I want to pin down the computed geometry rather than the names. A rotated shape should give the same translated geomRect as before. A group's collected bounds should equal the union of its transformed children. A crop rect should round the same way. Exporting a bitmap-filled shape to a replay canvas should register the bitmap with the rendering before it is drawn.